The data binding adapters for RangeSeekBar still call Java-style setters, setMinRange, setMaxRange and setOnProgressChangedListener. The view is becoming idiomatic Kotlin, with minRange, maxRange and onProgressChangedListener as plain properties, so these setter calls will stop compiling. The adapters need to keep working, so layouts binding minRange, maxRange and the progress listener behave as before.

The binding object's minRange and maxRange adapters are one-line expression bodies that forward to view.setMinRange(value) and view.setMaxRange(value), and the listener adapter's block body calls view.setOnProgressChangedListener(...). The listener adapter wraps the view's one-argument IOnRangeProgressChanged callbacks so that they also pass the view to the bound OnProgressChanged. Other files are changing RangeSeekBar so these values become Kotlin properties, and the explicit setter methods probably go away. Any of them that disappears leaves these calls broken. I will assign to the properties instead. Assignment is not an expression in Kotlin, so the `= ...` bodies have to become block bodies, and the adapters then return Unit, which data binding expects.

The minRangeProgress and the other adapters in the middle of the class may call setters that change as well, so they still need a look. I also need to check that the property setters keep whatever clamping or redraw the old methods did. A binding test should set minRange and maxRange, then fire both min and max callbacks and confirm that the view and the value reach the listener.